Items in the drag-to-reorder list are not invoked reliably. The content passed to DraggableItem arrives as a Compose lambda object, and calling it through a plain cast to a composable function type is unreliable, so items probably fail or render wrongly. Every reorderable row should draw its content and receive its dragging state while keeping normal reorder behaviour.

Today DraggableItem wraps the item in a Column that is raised with zIndex and shifted with graphicsLayer while it is dragged. Inside that Column it casts content to @Composable ColumnScope.(Boolean) -> Unit under an unchecked-cast suppression and calls it with the scope and the dragging flag. The item content probably reaches here as a ComposableLambdaImpl. That class is invoked with the composer and a changed-flags argument as explicit parameters. Going through the cast does not reliably make that call, which is most likely why rows misbehave.

I will keep the current cast as a fallback for any other callable. When content is a ComposableLambdaImpl, I will call its invoke directly with this, dragging, currentComposer and 0. That type is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for currentComposer and ComposableLambdaImpl. This couples the file to runtime internals, so a Compose upgrade may break it. A test should check that a dragged row and a resting row each draw their content and receive the correct dragging value.